The SCIM provisioner event classes (ScimProvisionerCreated1, ScimProvisionerConfigurationUpdated1 and ScimProvisionerDeleted1) are plain data classes. Runtime tooling has no explicit marker for which constructor builds the event object or which constructor parameters are its data fields. Other event types are probably already marked this way, so these events are likely handled inconsistently or missed when they are reconstructed or inspected at runtime. They should be marked in the same way as the rest, so the runtime can find their constructor and data properties without guessing.

Each of the three event classes nested in the ScimProvisioner event stream has a primary constructor with public vals. The created event carries display name, sync user, integration type, default org, deactivation delay, org and role mapping types, and sourceTimestamp. The configuration-updated event has mostly nullable fields that default to null. The deleted event carries only sourceTimestamp. Each class extends ScimProvisioner.EventData and DefaultRenderable. None of them carries an annotation that the runtime object machinery can use. Anything that relies on those annotations to choose the constructor or list the data properties therefore sees nothing for these events.

I will put @EventRuntimeObjectCtor on each primary constructor and @DataProperty on every parameter, sourceTimestamp included. This follows the annotation approach the annotations themselves imply, and it keeps the classes data classes. I am not adding a hand-written mapping in each companion object, because that would drift away from how the rest of the events are probably described. Every parameter gets the annotation, and that includes the nullable ones with null defaults in the configuration-updated event. Leaving one out would drop it from whatever the runtime builds. The generic collection types, List<Patch<RoleId1>> and Map<GroupId1, Patch<List<RoleId1>>>, must still be handled by whatever consumes @DataProperty, and I need to check that.

The imports for both annotations have to be present in this file. Other generated event files probably need the same treatment. A test should build each of the three events through the runtime path and confirm that it round-trips with every field intact. For the updated event it should also confirm that omitted optional fields stay null.